In the photo/video viewer on the "me" tab, a user can tap delete and then swipe to another picture before the server answers. When the answer arrives, the viewer drops whatever item is on screen at that moment, not the one the user deleted. The item actually deleted on the server should disappear, and the item the user swiped to should stay visible.

Right now the delete click in MeWatchActivity sends `ids.get(currentPosition)` to the presenter. Then `deleteimgSuccess` removes `ids` and `Urls` at `currentPosition`. That index is read when the answer comes back, not when the request went out. If the user swipes in between, `currentPosition` points at a different entry, and the wrong id and URL get dropped locally. The server and the screen then disagree. Another option is to freeze the pager while a delete is in flight, but that makes the UI worse for little gain. I'd rather remember which id was requested and, on success, look up its current index with `indexOf`. A guard on a non-negative index covers the case where the id is no longer in the list. After that, the adapter refresh and the `currentPosition` resync stay as they are. One pending id assumes one delete at a time. A second tap before the first answer returns would overwrite it, and that probably needs a look.

The test should seed two media for a signed-in account and open the viewer on the newest. It then taps delete and swipes to position 1 before the answer lands. Once the count reaches 1, it should check that the store's first item is the older one, that the pager still has a view tagged with the older URL, and that no view carries the newer URL.